On the top-up screen, if a customer ticks "短信通知他人", enters a number and goes on, then cancels and unticks it before ordering, the order still asks for an SMS to that number. The order details also do not reach the next screen, and a failed response check ends silently. The order should follow the current choices, and the customer should see a failure message.

The notification branch sets isSendSms to "1" and notifyMobileNo from notifyPhoneNum_et only when the box is ticked. Nothing resets them otherwise, so values from an earlier attempt that was cancelled at the confirm dialog carry over into the next order. I'll add an else branch that sets isSendSms to "0" and notifyMobileNo to null. Resetting on each build is simpler than clearing the fields on every cancel path. The test should tick the box, type a number, press 下一步, cancel the dialog, untick, and order. It should then assert that the order's isSendSms is "0" and mobileNum is null.

In the success path the bundle is filled but never attached to the intent, so the next activity probably receives nothing. I'll call intent.putExtras(bundle) before startActivity. "payAmt" is currently decrypted again with encryptManager. I'll pass orderResponse.getPayAmt() as it is, and still need to check what the receiving screen expects. In the catch block that currently only prints the stack trace and returns, I'll show a "验签失败" toast so the user knows why nothing happened.